The score-saving code in the entry form reaches into the score store through a field whose name is being changed in the score store class. Once that rename lands, this form no longer compiles against it. The form needs to follow the new name so high scores and player details still save to the "Hilbert" record store exactly as before.

Today, when the player confirms their entry, the form takes `midlet.scores` and opens the "Hilbert" record store with create set to true. It builds one string from the labels and scores with separators and writes it with `writeUTF`. If the store already has records it overwrites record 1 with `setRecord`; otherwise it calls `addRecord`. Then it closes the streams and the store. An IOException is turned into a RecordStoreException. All of this goes through the score store's handle field, which is being renamed in its own class, so every access here has to move to the new name.

I am doing a pure rename and changing no logic. The null check, the choice between set and add, and the order of the close calls all stay as they are. Other places that use the handle, probably the code that loads scores at startup, still need a look so nothing is left on the old name. A test should save a score table and then read record 1 back. It should check that the first save adds the record, that a later save overwrites it, and that the text round-trips unchanged.